When a user shares a story to QQ and the story's image cannot be loaded, for example because nothing is cached and the image server is unreachable, the share silently does nothing. QQ never opens. The share should still go through, carrying the story title and the tracked link, just without a thumbnail. A failing image should never block sharing.

Today `FeedStorySharable` loads the story picture through `PictureCache` before handing the share to QQ. On success it builds the intent. In `onError` it only calls `lifecycle?.onDestroy()`, so a failed load tears everything down and no activity is started. My fix is for `onError` to go down the success path with an empty result, `PictureCache.Result(null, 1f)`, so the existing success code builds the share without a stream. That requires making the `Result` constructor public. The other option is to duplicate the intent-building code in the error branch, and then two paths could drift apart. It still needs a check that the success handler copes with a null picture, which it probably must already do when there is no thumbnail. It should simply leave `EXTRA_STREAM` unset.

In the story share test I want a case that opens the panel, then calls `PictureCache.clear()` and stops the server so the image really can't be fetched, and then picks the QQ item. The test must pin down three things. The QQ component is launched. `EXTRA_STREAM` is null. `EXTRA_TEXT` still contains the story URL with the `utm_source=qq` campaign parameters. I also need the `PictureCache` import there.